The leaderboard screen starts its data load through a coroutine class named `q1_2`, a name that says nothing about what it does. Other view models share that class. Give it a readable name so readers can follow how the leaderboard and its sibling screens load their items.

When `LeaderboardViewModel` refreshes, it first sets the loading flag with a compare-and-set loop on the flow. After that it launches `new q1_2(this, null, 4)` in the view model scope. The gear vendors and catalog view models launch the same class with the selectors 2 and 3. So `q1_2` is one shared loader that switches on that integer, and its name is unclear. I rename it to `ItemLoader` in `app.browse` and keep the constructor shape (owner, null, selector) so each screen still passes its own selector.

This file needs only a new import and the constructor call updated, and the launch still runs after the loading state is stored. The class itself and the other callers have to change at the same time, or compilation breaks. It is probably worth grepping for any leftover `q1_2` references. A test should check that refresh still shows loading before the load starts and that selector 4 still reaches the leaderboard branch.